The "Hold here to try it" test key on the typing settings page draws its label in the theme's ripple colour, which is a touch-feedback colour and not meant for text. It should use the colour meant for text on surfaces, so the label stays readable and matches the other settings text in every theme.

In TypingSettingsPage, the test key beside the long-press delay slider is made with theme.createTextView using TextStyle.LABEL and theme.rippleColor. The problem is that the wrong theme field is used. rippleColor is the press-feedback tint, and it probably has low contrast or the wrong tone for a label. Text that sits on a surface should use onSurfaceColor. The same misuse of rippleColor for text appears in other places: the segmented control options, the settings top bar title and icons, the card rows and buttons, and the colour picker preview. So I am fixing all of them together, not adding a one-off colour here.

The change is to swap rippleColor for onSurfaceColor. Gravity, alignment, clickability and the hold behaviour stay the same. I should look over the other pages for any text still tinted with rippleColor. A check could confirm that the test key's current text colour equals theme.onSurfaceColor in both light and dark themes.